PersonalInfoFragment exposes a static wrapper, dimWindow, that exists only so listeners in the same package can reach the private setWindowDimmed. This is a needless indirection. Listeners should dim or undim the window by calling the fragment directly, with the same behaviour as today.

Right now setWindowDimmed is private, and a static package-level helper, dimWindow(fragment, dimmed), forwards to it. Its comment says it is there for same-package listeners. DialogDismissListener calls it with false and CameraPermissionListener calls it with true before showing pickerDialog. The static form adds nothing. It takes the fragment as an argument just to call an instance method on it. The simpler fix is to make setWindowDimmed package-private and drop the wrapper. I could keep the wrapper and widen the method instead, but that leaves two entry points for one thing.

Every caller of dimWindow has to switch to fragment.setWindowDimmed, and other listeners in the package probably need the same edit. The window-level behaviour stays the same, including the need for a non-null getActivity(). A test only has to confirm that dismissing the dialog undims the window and that granting camera permission dims it.